In the middle native ad row, impression and click events sometimes report a different scene than the show event for the same ad. They should always carry the scene the row was last bound with, so that show, impression and click line up in reporting and the ad funnel per scene can be trusted.

Right now `bind` computes `sceneKey` from `appItem.count` and uses it for the show event. The impression and click callbacks inside the ad listener instead call `CleanerAdHelper.getSceneKey(appItem.count)` again when they fire. Those callbacks run some time after binding, and `appItem.count` can probably change in between. So the later events may get a different scene than the show event did. If the listener also outlives a single bind, for example because it is kept in `adListener` across recycled rows, the captured `appItem` may be stale as well.

I'll store the scene key resolved at bind time in a holder field, `currentSceneKey`, and have both callbacks read that field. Reusing the local `sceneKey` in the closure would fix the first problem, but it would still freeze the first bind's value if the listener is reused. A field always reflects the most recent bind. The early-return guards in the callbacks and the `middle_ad` style stay as they are. A test should bind with one count, change the count, fire impression and click, and assert that both report the bound scene. After a rebind with another count, both should report the new scene.